The slot data field named `priority` actually holds a drawable resource ID. The photo bundle view passes it to `setImageResource` for the overlay. The name misleads readers and invites misuse as an ordering value. The field should be named for what it holds, with no change in behaviour.

In `SlotData`, the public int `priority` is never used for ordering in the code I'm touching. `PhotoBundleHelper` assigns its `priority` argument into it for the overlay slot. `PhotoBundleView` hands it straight to `overlayImage.setImageResource`. `mapData` copies it over only when the incoming value is non-zero and differs. So it is really a drawable resource ID under a misleading name. I'll rename it to `imageResId`, because that fits the existing `imagePath` and `imageKey` fields. Keeping the old name and adding a comment wouldn't stop someone from sorting on it.

The non-zero guard in `mapData` should keep its exact semantics, since 0 means "no resource" for `setImageResource`. Every reader and writer has to move together: the helper's assignment, the view's `setImageResource` call, and the copy in `mapData`. The helper's local parameter is still called `priority`, which is probably worth renaming later. I still need to search the project for any remaining `.priority` uses, including reflection- or serialization-based ones where a field name might matter. A test should check that `mapData` carries a non-zero resource ID across and leaves the existing value alone when the incoming one is 0.